The group chat room's view contract no longer fits the fragment and presenter. Gift and filtered room messages now arrive as the newer message type. Room info, red packets, notices, titles, gift attachments and request errors can all arrive empty. The view also has no way to show whether the lanta ren audio is muted. Please bring the contract in line so the room screen builds, tolerates missing data and shows a correct volume icon.

Right now RoomPanelCallback declares non-null parameters everywhere and types gift and filtered-message callbacks with MessageItem. GroupChatFragment already overrides onRequestError with a nullable ApiException, and it null-checks the gift message and attachment. Those overrides cannot match the current declarations, because a Kotlin override needs the same parameter nullability. The data probably comes from code that can hand over nulls, so the honest fix is to make the interface nullable rather than force non-null at every call site. For the same reason, onGiftReceived and onReceiveFilterMsg move to MessageItem2. MessageItem stays imported because onEnterRoom still takes it. In the fragment, the method currently called showGiftChat becomes the onGiftReceived override.

I'm also adding a callback for the lanta ren mute state. The presenter can push a plain boolean, and the fragment swaps volumeStatusIv between the on and off volume icons. Making these parameters nullable moves the null handling into each implementer. The fragment returns early on a null gift message and checks for null before reading the error code. Any other RoomPanelCallback implementers and the callers of onReceiveFilterMsg still need a look to confirm they compile against the new types. Tests should check three things: a null gift message or attachment is ignored, error code 6600 still triggers the not-enough-coins toast and the recharge prompt, and toggling mute shows the matching icon.